The comments in ContentLambda describe the colour-source branching in terms of "tabs": the wallpaper tab, the other tab, the other-tab group. The code actually branches on a source string. Only the exact value "wallpaper" selects the wallpaper preference, and every other source falls through to the second branch. Calling that "the other tab" suggests there is exactly one alternative, and it doesn't say which preference the second branch relates to. I'd like the comments reworded around sources and the accent colour preference so readers aren't misled. Behaviour stays exactly as it is.

Right now the lambda produces a colours state from currentSource. It then checks source.equals("wallpaper"). On a match it opens a replace group keyed -796561379, uses prefs.wallpaperColorIndex, builds a TabSlotCallback with mode 0, and calls TabContent.render with false and flags 0 and 6. Any other source goes into a group keyed -796012028 and calls render with true and flags 384 and 2. The comments call these branches "the wallpaper tab" and "the other tab". That wording hides the fact that the else branch catches every non-"wallpaper" string, and it doesn't say which preference that branch stands for.

The fix is to reword the comments and leave the code alone. I'll say "source" wherever "tab" meant the value being compared. The first comment will say that every other source uses the accent colour preference. The note about the render arguments will contrast the wallpaper source with "any other source", and the closing-group comment will become "other-source group". I'm keeping the TabSlotCallback and TabContent names, because they are real identifiers and renaming them would touch other files for a purely descriptive cleanup. The warnings to keep each flag pair together and to keep group keys matched stay, since they still guard real invariants.

I'm calling the else branch the accent colour preference on the assumption that this is what it reads. The preference field in that branch isn't something I can confirm from this method alone, so I should check it before committing to the wording. Because nothing executable changes, no new test is needed. Existing behaviour around the "wallpaper" match, including its case sensitivity, stays as it is.